The Bluetooth manual screen has two robustness problems. When reading the phone tips from the bundled XML asset fails partway through, the asset stream is never closed and leaks. The tip lookup also crashes with a null pointer error when no model-to-profile map is available. The screen should release the stream on every path and fall back quietly instead of crashing.

The method that loads manual content opens PhoneTips.xml from the assets as a local InputStream inside the try block. It parses the file with DocumentBuilderFactory, evaluates XPath, reads node.getTextContent(), and only then calls is.close(). If any of the caught exceptions fires first (XPathExpressionException, DOMException, SAXException and the others the method catches), execution skips the close and the stream leaks. I'll declare the stream as null before the try and close it in a finally block, guarded by a null check for the case where open itself throws. close() can throw IOException, so I'll catch that and print it, the same way the other handlers do. Try-with-resources would be tidier, but it may not be available at this project's Java/Android level, so the explicit finally is the safer choice.

Further down, inside the checktip block, modelProfiles.containsKey(phoneMaker) is called without checking modelProfiles first. Where that map gets filled still needs a look, but it can probably be null. I'll add a null guard so a missing map is handled as "no profile for this maker" and the code carries on to the next check. A test should cover a malformed asset, to confirm the stream gets closed, and a null modelProfiles, to confirm the screen does not crash.